The callback interface that adapters use to send per-row actions (download, share, ringtone and similar) back to their fragments is called MessageListener. That name doesn't describe what it carries and reads like a messaging type. It should be renamed to match its row-action role, with every adapter and fragment updated to match.

Right now CoverAdapter keeps a field called downloadActions, typed as MessageListener, and takes it as a constructor argument. VideoDownloadAdapter, VideoGridAdapter, SongListFragmentAdapter, ExpandableSongAdapter and FavouriteListAdapter follow the same pattern. On the other side, the fragments (VideoListFragment, VideoGridFragment, WallpaperGridFragment, SongListFragment, FavouriteListFragment) implement MessageListener so their instances can be passed into those adapters. The interface is really a set of row-action callbacks, so I'm renaming the type to RowActionListener. The field and parameter names stay as they are (downloadActions, actionListener, listener), which keeps the change small.

I'm renaming the interface rather than adding a new one beside the old. Keeping both would leave two names for one contract and make fragments choose between them. The rename has to touch the interface file, every import of unnamed.MessageListener, every implements clause, and any other place that references it, which I still need to search for. Nothing changes at runtime. The check is that the project compiles and the row buttons still reach their fragment handlers.